Several view-binding classes, including the one for the newest-infos screen, look up their views through `R.ViewIds.<name>`. The project's generated resource class probably exposes view ids under the standard `R.id`, so these references likely do not resolve and the module fails to build. Each binding should bind the same fields to the same layout ids, with the same click wiring and error descriptions, using ids that the resource class actually provides. Other binding classes in the project have the same problem and need the same fix.

The binding constructor for `NewestInfosActivity` fills each annotated field except `imgGotoDownload` with `Utils.findRequiredViewAsType`, passing the root view, an id, a description string and the expected class. For `imgGotoDownload` it calls `Utils.findRequiredView`, then `Utils.castView`, keeps the raw view in `imgGotoDownloadView` so unbind can detach its listener, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. Every id comes from `R.ViewIds`: `topOrgBar`, `rv_infos`, `srl`, `pb`, `rl_refresh`, `img_no_data`, `tv_no_data`, `img_myorg_nodata`, `img_goto_download`, `rel_myorg_nodata` and `ll_no_data`.

The problem is the container name, not the ids. The resource class is produced by the build from the layouts, and Android places view ids in the nested class `id`. I expect `R.ViewIds` does not exist there, which would leave every reference in these bindings unresolved. The id names look like ordinary layout ids, so I will keep each name and change only the qualifier to `R.id`.

I could instead add a `ViewIds` holder somewhere that copies the real ids, but that means a hand-maintained constant list that would drift from the layouts. Editing `R` directly is not an option, because the build regenerates it and would undo the edit. Java has no import aliases, so I cannot map `ViewIds` to `id` at the import line. Changing each reference to `R.id.<name>` is the smallest fix and matches what ButterKnife normally produces. I am keeping the ButterKnife helpers rather than switching to `findViewById`, because they throw at bind time with the field description when a layout drifts.

Nothing else in the constructor should change: the description strings, the expected types (`TopBar`, `RecyclerView`, `SmartRefreshLayout`, `ProgressBar`, `LinearLayout`, `ImageView`, `TextView`, `RelativeLayout`), the order of lookups, the stored click view and the debouncing listener all stay the same. The one subtle spot is `img_goto_download`. It appears twice, in `findRequiredView` and in `castView`, and both must use the same `R.id.img_goto_download` so the cast error message still refers to the right id.

The same edit is needed in the other bindings. `OrgInformationFragment_ViewBinding` imports `com.brarerio.vgmap.R.ViewIds` and uses the bare `ViewIds.xxx`, so its import has to become `com.brarerio.vgmap.R` and its references `R.id.xxx`. `OrgDynamicDetailActivity_ViewBinding` and `ToturIntroduceActivity_ViewBinding` use `R.ViewIds` in the same way this class does, and further bindings probably do as well. After the edit, a project-wide search for `ViewIds` should come back empty, and any remaining hits need a look. It is also worth checking that each id, `img_myorg_nodata` and `rel_myorg_nodata` for example, really is declared in the layouts these screens inflate.

The first check is that the module compiles. Beyond that, a test should inflate the newest-infos layout, create the binding, and assert that every field is non-null and has the expected type. It should then click `imgGotoDownload` and verify that `onViewClicked` runs once. After unbind, the stored view should no longer have the listener. A second test should inflate a layout that is missing one of these ids and confirm that binding throws with a message containing that field's description, such as `field 'rvInfos'`.